The product detail binding class does not build against the real libraries. It casts its observed product LiveData to a type named `u_2`, which the lifecycle package does not offer. It also implements a click listener interface from `app.listener`, and it extends a base class that does not line up with the other product detail bindings. The class should compile and work like its sibling bindings, so the product detail screen builds.

Right now ProductDetailBinding9 extends ProductDetailBase and implements OnClickListener.ClickListener, imported from app.listener. In onFieldChange, local field 0, the LiveData registered by updateLiveDataRegistration(0, ...), is cast to androidx.lifecycle.u_2<ProductDetail> and handed to onChangeModelData. The meaning of u_2 is unclear. Nothing in the androidx lifecycle API matches it, so the cast and the parameter type cannot resolve. The sibling bindings I am fixing at the same time use MutableLiveData, and some of them also implement ClickHandler.ClickListener. I'll use MutableLiveData<ProductDetail> in both the cast and the method signature, and switch the interface to ClickHandler.ClickListener. I'll keep the switch on fieldId as it is, so only field id 0 marks the data dirty.

I'm also pointing the superclass at ProductDetailBinding7. That follows the chained pattern the other bindings use, for example ProductDetailBinding17 extends ProductDetailBinding16. Once the app.listener import is gone, ClickHandler has to resolve without an explicit import. That probably works because ClickHandler is the same-package class the siblings reference unqualified, but I still need to confirm it. I also need to check that ProductDetailBinding7 exposes the fields this class uses, and that the callback method signature matches ClickHandler.ClickListener. A compile of the module is the real test. Beyond that, a simple check that posting a new ProductDetail schedules a rebind would confirm that field 0 still triggers invalidation.